SharedPreferences are opened with a bare 0 as the mode in many places, in both app code and tests such as RideCancelTest. The literal hides that these stores are private to the app. Every call should state its mode by name, with no change in behaviour.

Across the code, getSharedPreferences is called with the literal 0. That happens for "orRecord", "user_id", "getuserInfoAddr" and "broacastv". In RideCancelTest the check after back-press reads "orderReRecord" from "orRecord" the same way. The value 0 is the same as Context.MODE_PRIVATE, so the code works. A reader just has to know that 0 means private, and a magic number near other ints like result codes is easy to misread.

I will swap each literal for Context.MODE_PRIVATE and import android.content.Context where a file does not already have it. An app-wide wrapper for preferences would be a bigger change than this needs. Because the value is the same, the prefs files, keys and what each test asserts all stay as they are. The other callers in the project probably still need a pass so no bare 0 is left.

No new test is needed. The existing tests, such as the assertNotNull on "orderReRecord" in RideCancelTest, should still pass unchanged, which confirms nothing moved.